The request-parameter map helper in utils is named HashMapNonNull. That name reads like a type-constraint label and hides what the class is for. Contracts across the app use it to build API parameters. It needs a clearer name so readers understand its null-handling purpose without opening it. Request behaviour must not change.

Each contract method, including loadFunData here, starts its Rx chain with Observable.just(new HashMapNonNull()). It fills that map inside concatMap and passes it to DataRepository. The class name describes its construction (a HashMap with a non-null twist) rather than its role, which is a parameter map that guards against null values. Renaming it to NullSafeMap says that directly. I am only renaming, not changing behaviour. Adding a wrapper or replacing it with a plain HashMap would risk altering how null parameters reach requests. Many call sites still depend on that, such as BkListContract sending starttime as given, and loadFunData, whose comment notes that a null path throws inside the stream.

Every importer has to switch its import and constructor call. That covers RequestDetails, RequestRefund, AllReviews, ReturnLogistics, DyhPostShop, Exchange, Search, BkList, RelevanceYtao, CheckVersion and any others. I still need a project-wide search for leftover references, including DataRepository signatures typed against the old class. Some lambda parameters are still named hashMapNonNull. That is cosmetic and can stay. Compilation is the main check. A test should confirm that a null value put into the map is handled as before.